The LicensingInfo DAO implementation calls the database layer through short, unclear names: Z1.a_2 and Z1.b_2 for the cursor and query helpers, and b2.k_2 for the statement type, with methods o, Q1 and l1. That makes the binding and query code hard to read and ties it to types that don't line up with the standard Room and SQLite support API. The class should use the ordinary Room and SQLite types and methods while keeping exactly the same SQL bindings and read behaviour, so the DAO is readable and maintainable like the other database classes.

Right now every adapter in this DAO overrides bind with a parameter of type k_2 from package b2. It writes columns with o(index, value), nulls with Q1(index), and longs elsewhere in the project with l1. The single-row read gets its cursor from b_2.c(__db, _statement, false, null) and its column positions from a_2.e(_cursor, name). It's unclear what those names mean on their own. From their shape and call sites, though, they map one-to-one onto SupportSQLiteStatement's bindString, bindNull and bindLong, and onto DBUtil.query and CursorUtil.getColumnIndexOrThrow. The imports for EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery already come from androidx.room, so only these few names are out of step.

My plan is to import androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, then rename each call in place. The other option the code invites is a thin shim that keeps k_2, a_2 and b_2 and forwards to the real API. That would leave every reader guessing what o and Q1 mean and add an indirection layer for no gain. A direct rename is mechanical, and it keeps the control flow identical.

I have to keep the binding semantics exact. In the insert adapters, storeKey goes to position 1 and jsonConfiguration to position 2. When jsonConfiguration is null it must stay bindNull(2), never bindString, because the string bind probably rejects null arguments. The delete adapter binds only storeKey at position 1. The update adapter binds storeKey at 1, the nullable jsonConfiguration at 2, and storeKey again at 3 for the WHERE clause, so an update never re-keys a row. storeKey is bound without a null check, which assumes the entity always carries a key. I'm not changing that assumption. The read path stays wrapped in beginTransaction after assertNotSuspendingTransaction, still passes false for the maybeCopy flag and null for the cancellation signal to the query helper, and still looks up "storeKey" and "jsonConfiguration". getColumnIndexOrThrow fails loudly if either column is missing, and that is the behaviour the old lookup is meant to have.

The same names appear in sibling DAOs: ZYLogDao_Impl, PrinterTypeSensorTypeDao_Impl and NomeExtraGroupTagAssocDao_Impl, plus probably more. Those need the same treatment so the project stops depending on the short names. Some of them spell the statement type inline with the b2 package prefix instead of importing it. That form still needs a look, since the type should resolve to androidx.sqlite.db.SupportSQLiteStatement like here. Once nothing references Z1 or b2 any more, whatever provides those names can probably go, but I'd confirm that across the whole project first.

For tests, I'd run an in-memory database round trip. Insert a LicensingInfo with a non-null jsonConfiguration and read it back unchanged. Insert one with a null jsonConfiguration and confirm it comes back as null, not an empty string. Update an existing row's jsonConfiguration and confirm the storeKey and row count don't change. Delete by key and confirm the read returns nothing. I'd also replace an existing key through the insert adapter, if that path is a conflict-replace insert, and check it keeps one row.

These tests pin down the position-to-column mapping, the null handling at position 2, and the position 3 key bind. Those three are the places a rename could quietly swap an argument or method.